When fitting a user data marker to its booth, the scaled booth size is worked out twice: once for the fit and again for the overhang check. The fit and the check should clearly use the same booth dimensions, so a later edit to one cannot leave them disagreeing.

In the marker placement, I compute boothHeight from floorElement.getWorldSize().y times scaleToStartMap, and probably boothWidth the same way from the x side just above it. Then setScaleToFit is called with those same products written out again inline. The skip check right after compares the marker's getObjectHeight and getObjectWidth against boothHeight and, presumably, boothWidth. Having the fit use its own inline copy is the risk: if someone changes how the booth size is scaled in one place, the marker could be fitted to one size and checked against another. That would hide markers that should show, or let icons overhang.

I pass boothWidth and boothHeight straight into setScaleToFit, with UserDataMarker.MARKER_HEIGHT unchanged. I keep the locals rather than inlining everything, because the check needs them too. I still need to confirm that boothWidth is defined from getWorldSize().x and scaleToStartMap, so behaviour stays the same. A test should check that a marker fitted to a booth is kept when it fits within both sides, and skipped when its fitted width or height exceeds either side.